In the audio list, tapping a song's right-side menu button can close a menu instead of opening it if the left-side menu was last open on that same row. When the list uses only a single menu, the right button may also show no menu or the wrong one. Each right-button tap should open that song's menu as expected.

The constructor that takes a single menu sets leftMenu to null and currentMenu to that menu, but never sets localSongMenu or netSongMenu. The right-button handler later replaces currentMenu with one of those two depending on the song. For an adapter built this way, it probably ends up with a null menu. The simplest fix is to point localSongMenu and netSongMenu at the same menu in that constructor, so the existing selection logic keeps working without a special case.

The toggle decides whether to open or close only by checking menuPosition == songIndex. It ignores which side was open. A menu opened from the left on the same row therefore makes the next right tap close it rather than switch it. I'll add menuMode == MODE_RIGHT to that condition and set menuMode = MODE_RIGHT at the end of the handler, alongside menuSide. The left handler probably needs to set its own mode too, which I still need to check. A test should cover three cases: a second right tap on the same row closes the menu, a right tap after a left open on that row opens it, and the single-menu constructor shows its menu.